In the group details screen, the project list sometimes arrives without each project's scope type filled in, so items show the wrong type or use the default. The case-type lookup runs on its own and is not waited for before the list is delivered. The list should reach the subscriber only after every project's scope type has been set from the loaded case types.

In both list-loading paths, the one in onGroupProjectList and the later one that goes on to flatMap into pgListResponse, the outer flatMap calls toolsService.loadCaseType(), maps it through HttpBodyFun, and then calls subscribe on it with a lambda that fills in projectBean.projectScopeType. Straight after that it returns Flowable.just(projectBeanListResponse). The subscribe starts a separate, unmanaged stream, so the outer chain emits the list at once while the case-type request is still in flight. The list can reach the subscriber, or the following flatMap, before any scope types are set. The mutation can even happen later, on whatever thread loadCaseType delivers on, while the UI is reading the list. The inner subscription also isn't tied to the outer disposal.

The fix is to replace that inner subscribe with a flatMap. The same loop, including the `?: 2` fallback when findProjectCreateBean finds nothing, runs inside the flatMap, and the lambda ends with Flowable.just(projectBeanListResponse). The outer stream then waits on the case-type result and also picks up its errors. A plain map returning the list would work as well. flatMap keeps it closest to the existing shape. If loadCaseType fails, the whole list load now fails instead of quietly leaving the defaults in place, which seems acceptable. A test should check that the emitted list already has projectScopeType set, including 2 for unmatched scopes, and that the next flatMap sees the filled values.